The renderer's public matrix field is named `modelMatrix`, but it never holds a model transform. It holds projection × view and is used as the combined MVP for every draw pass. Give the field a name that says what it holds, so readers don't mistake it for a per-object model matrix.

OrbitRenderer exposes three public float[16] arrays: viewMatrix, projectionMatrix and modelMatrix. The constructor sets each to identity. In OrbitViewGL's draw loop, Matrix.multiplyMM writes projection × view into renderer.modelMatrix. That array is then aliased as the local mvpMatrix and used for the globe and the later passes. A comment there even has to explain that "modelMatrix" is really the combined MVP. The name is simply wrong, and anyone adding a real model transform could easily clobber this array or multiply by it twice.

I'm renaming the field to mvpMatrix rather than keeping a model matrix and adding a separate MVP array. No code applies a model transform, so a second buffer would be dead weight. The rename touches the field, the identity setup in the constructor, the multiplyMM target, the local alias and the comment in OrbitViewGL. Other users of renderer.modelMatrix probably need to be searched for and updated too. Behaviour doesn't change, so a compile plus a render check that the globe still draws is enough.